Nothing in the account tests checks what a user sees when opening a single gift card. From the account screen, tapping a gift card in the list should open its detail screen, showing the card's code as text and a QR image that scans back to that exact code. A regression there would break redemption at the till without anyone noticing.

The account tests already reach each section the way a user does: openAccount signs in and goes through the home menu and drawer, then the test clicks a section's root, such as benefitpoints. I want the same for gift cards. Open giftcards, wait for MyGiftCardsFragment to have a view, wait for the first view holder in its recyclerView, click it, then wait for GiftCardDetailFragment. I probably need to check that the "acc-gift" device id gives an account with a card whose code is GC-7001-5521. Seeing the text is not enough, because the QR is what gets scanned. So I take the bitmap from ivQrCode's BitmapDrawable, copy its pixels, and decode them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The test then asserts the decoded text equals the code, which also catches an image built from the wrong value.

The list sits below a tall toolbar. In Robolectric's default screen size, the recycler may lay out no rows, so findViewHolderForAdapterPosition(0) would stay null. To avoid that, I set the qualifiers to w411dp-h1400dp in openAccount before launching. That way every account test gets the same room to lay out.